ColorPickerView relies on an unclear helper, d_2.b from b.h.d, to judge whether the picked colour is light. The colour picker should use the standard AndroidX luminance calculation instead. The black-or-white outline choice at the 0.5 threshold must stay the same, and the file should be readable and build against supported libraries.

Right now ColorPickerView sets lightColor by casting d_2.b(pickerColor) to double and checking whether it is at least 0.5. onDraw then uses that flag to draw black outlines on light colours and white ones otherwise. The name d_2.b tells a reader nothing, and the import from b.h.d is probably fragile. The obvious replacement is androidx.core.graphics.ColorUtils.calculateLuminance. It returns a double in the 0 to 1 range, so the cast and the 0.5 comparison can stay as they are. I prefer it to writing my own luminance formula because the other views that make the same black-or-white choice, BackgroundView and FitBorderView, are also moving to calculateLuminance, so the whole app will share one definition.

I only swap the import and the call. The listener callback and the rest of the method stay untouched. I should check that androidx.core is a dependency of this module and that nothing else in the file still uses d_2. A test should pin down the threshold: pure white gives lightColor true, pure black gives false, and a colour near luminance 0.5 lands on the expected side.